The unit classes are hard to work on because many names say the opposite of what the code does. On Enemy, die() actually starts continuous movement, update() stops it, onSpawn() takes one step and setState() only sets the facing. Fields such as layer, frameCol, currentFrame, elapsedTime, frameRow and targetY really hold the sprite slot, the current action, the previous action, the frame counter, a mirror flag and a repeat counter. The wanted outcome is names on the unit classes that match their real roles, with no change in behaviour, so future fixes stop going wrong.

Enemy's walking and drawing logic is readable only through its comments, and the comments keep arguing with the identifiers. die() sets continuousMove to true and mode to 1, which starts the unit moving. update() just clears continuousMove. onSpawn() is the routine that moves one step of moveScale pixels when mode is 1 and the facing side is not flagged in blocked. setState(byte) only assigns facing. In drawWalk, images and animations are indexed by layer, which is really a sprite slot. frameCol is the action handed to setAction. currentFrame is compared with it to detect an action change, and elapsedTime is the frame counter that goes back to 0 when that happens. frameRow == 1 chooses the mirrored drawAnimation call. targetY is decremented once per full pass, on the last frame, while it is above 0, so it counts repeats left. touchesPlayer tests party[0].visible, and that flag really means the member is in the party.

The cause is naming and nothing else. The control flow is sound, so I want to rename and not restructure. Adding more comments would leave every call site, such as this.setState(...) inside the wander and chase code, still reading wrongly. I'll pick names from what the bodies do: startMoving and stopMoving, step, setFacing, and spriteSlot, action, prevAction, animFrame, mirror and actionRepeatsLeft for the fields. render's argument and the empty hooks attackOther, defendFrom and onIdle get names that fit their roles in the rest of the game: overlayAction, takeHit, useSkillOn and drawHitPopup. The comment that says items must be set in range becomes skills, to match the skills array on the Tank side.

These fields and methods are declared in the abstract Unit. That means the rename has to go across Unit, Tank, Monster and every other subclass at once. Monster also overrides update and setState with empty bodies, and this is the dangerous part. If one subclass keeps an old method name, it quietly becomes an unrelated method and the base method runs in its place. Without override annotations the compiler probably won't catch that, so I'll check each override by hand. Callers elsewhere, such as GameScreen, the event scene and the battle scene, still need a look for calls to the old names. The same goes for any place that reads visible or the old stat field names.

Behaviour has to stay exactly the same. prevAction and actionRepeatsLeft keep their -1 starting values in Unit, so the first drawWalk still counts as an action change, and the repeat counter stays inactive until something sets it. The repeat check stays as animFrame == frameCount() - 1 inside the > 0 guard. The modulo increment is unchanged. Only facing == 1 draws unmirrored in draw2, and the separate mirror flag in drawWalk compares against exactly 1. The call order in the wander routine, which sets mode to 1, calls setFrame(-1, -1) and then steps, stays as it is.

I also have to watch Tank. Its static scrollX and scrollY feed into every Enemy draw and must keep those names. Its per-direction blocked array is what step consults. Its constructor switch now works on unitType and sets sortPriority, with the same values per case.

A test should fix the observable behaviour across the rename. Changing the action resets the animation frame to 0. The repeat counter drops once per complete pass and never goes below 0 through drawWalk. startMoving followed by repeated steps keeps moving until stopMoving is called. step does nothing when the facing direction is blocked. Beyond that, a clean build with no remaining references to the old names is the main check.